The navigation-argument classes wrap every Parcelable.class.cast or Serializable.class.cast call in an extra explicit cast to the same type. That cast does nothing and makes the generated-style code noisy and likely to draw lint warnings. It should be cleaned up without changing behaviour.

In ActionRfidStatusInformationToPlugIn, when the bundle is built, chargePointDetailModel goes through Parcelable.class.cast or Serializable.class.cast, and each result is cast again with (Parcelable) or (Serializable). Class.cast is generic and already returns Parcelable or Serializable, so the outer cast changes nothing. The branch logic stays as it is: a null model takes the Parcelable path, and a non-null model that is neither type throws UnsupportedOperationException. I keep the Class.cast calls. They still do the runtime check, and dropping them would change how the code reads more than this cleanup needs.

The same redundant pattern appears in the other NavDirections classes, including ActionLoyaltyToCongratulations, PaymentMethodsToCardOptionsArgs and the BecomeToGow actions, so I remove it from all of them together. Behaviour does not change, so existing tests for the bundle should pass as they are. A test should pin down that a null model is stored under "chargeDetailModel" as a null Parcelable, and that a non-null model keeps its Parcelable or Serializable form.